The gift window, and the quest window alongside it, pick which reward or quest icon to show by comparing quest category and state against bare numbers such as 1, 2 and 3. A reader can't tell which number means login, video or daily, or what a state value means, without the comment. The checks should read by meaning, with behavior left unchanged.

Right now GiftWindow walks the quests and adds a collect button only when a quest's state is 2. It uses category 1 for the login bonus, category 3 for the daily quest and category 2 for the daily video. A comment has to explain that mapping, and the out-of-order numbering makes the checks easy to misread. QuestWindow has the same problem. It tests state 0 for quests on offer and state 1 for quests in progress. I want the same named values in both windows, so I'm changing them together. Otherwise they could drift apart.

The names should come from where they belong. Categories go in Globals as QUEST_LOGIN, QUEST_DAILY and QUEST_VIDEO. States go in QuestManager as AVAILABLE, CURRENT and COMPLETE, since it owns the quest lifecycle. I'm not switching to an enum, because Quest.category and Quest.state are probably plain ints elsewhere, maybe in saved data. Ints keep things compatible. The one thing I have to get exactly right is the value of each constant: login 1, video 2, daily 3, and available 0, current 1, complete 2. If any of them is off, icons quietly go missing. A small test should pin those values and check that a completed quest in each category still produces its collect image.